The future-completion types from androidx.concurrent.futures that our camera code relies on still carry meaningless names: k_2 for the completer, n_2 for the returned future, l_2 for the resolver and p_2 for the cancellation future. Their methods are also cryptic, with b() used for failing a completer and f() for attaching one. Code like the focus-and-metering dispatch path is hard to read and review as a result. These types and members should have descriptive names throughout, with no change in behaviour.

In DispatchRunnable's case 27, startFocusAndMetering work receives its completer cast to k_2. The completer is failed with OperationCanceledException("Camera is not active.") when the controller is inactive. It is failed with IllegalArgumentException when the AF, AE and AWB rectangle lists are all empty. A previous pending completer is failed with "Cancelled by another startFocusAndMetering()". Each of these goes through k_2.b(...), which is unclear to anyone reading it. The same type is held in FocusMeteringController.completer, used in FocusMeteringTimeout, and built in CameraUtils.createFuture.

The types get descriptive names everywhere at once: Completer, SafeFuture, Resolver and ResolvableFuture. Their members follow: setException, attachCompleter, tag, future, cancellationFuture and delegate. A typealias or wrapper would leave two names for one thing and keep the cryptic calls in the code, so I'm not using one. In this file the change is the import, the cast and three call sites. The control flow stays exactly as it is. The inactive-camera path still fails only the new completer and leaves the pending request, listener and timers alone. Completer.set stays as set. Other users of these types across the project still need a search so nothing refers to the old names.

CameraUtilsTest's createFuture test should keep pinning the behaviour under the new names. A resolver that calls set yields its value. Failing through setException or throwing from the resolver both surface as an ExecutionException whose cause is the very same exception. Compilation of the whole project then confirms the rename is complete.